The countdown clock cannot be paused. Once it starts, it keeps ticking toward 00:00:00 and nothing holds it at the current time. I want a way to freeze the countdown where it is and have a new countdown start cleanly afterwards, so the clock can be stopped mid-count.

Right now `run()` decrements `time` on every tick, updates the characters, and reschedules itself. The only way it stops is when the count passes below zero. The class already has a `ticking` flag and an `mPause` field, but `run()` never reads `mPause`, so setting it has no effect. The fix is to check `mPause` at the top of `run()`. If it is set, I clear `ticking` and return before decrementing or rescheduling. That way the pending callback ends the loop on its own, and I don't have to hunt down and cancel the posted runnable. It also leaves `time` frozen at the value currently displayed.

`startCountdown` has to clear `mPause`. Otherwise a new countdown started after a pause would stop on its very first tick. I still need to check that `startCountdown` posts the runnable again when `ticking` is false. A test should cover three things: pausing holds the displayed digits, a later `startCountdown` runs again, and the existing stop at 00:00:00 is unaffected.